The test worldgen harness hands back a bare generation stub from a structure lookup. It does not give a real structure start, so the tests skip the path the game actually takes, where a start is created and then its pieces are placed as /place does. The harness should return real starts that tests can build from and read pieces off. The elite-mount test needs to follow that change.

Today the elite-mount test loops over seeds. For each one it asks the Gen helper to find a PillagerKingdomStructure at chunk 0,0. It digs the first piece out through getPiecesBuilder().build().pieces() and casts it to PillagerKingdomPiece. It checks bit 8 of param(), the elite roost roll, and passes the matching Structure.GenerationStub to gen.build. Gen is being reworked so that find returns a StructureStart, made as the game's /place makes it, and build takes that start. The citadel, room and registry tests are moving the same way, and the registry test now saves and reloads whole starts. This test therefore has to switch types or it stops compiling.

The fix is narrow. I hold a StructureStart instead of a stub, read the first piece with getPieces().getFirst() instead of rebuilding the pieces builder, and hand the start to gen.build. The seed loop, the bit-8 check and the later assertions stay as they are. Those assertions cover an ICE elite dragon aged 82 to 89 days, plus whatever follows them. Going through the start's pieces should give the same first piece the builder gave, so the loop probably still stops on the same seed. What the test pins down is unchanged: an elite roost kingdom spawns an elite mount with the expected type and age.